In PanelHelper, a couple of spots copy a value into a single-use local and then use it once on the next line. Examples are the websocket auth message built from the session token and the rethrow of a key generation ProviderException. Inline these so the code reads more directly, with no change in behavior.

When the websocket opens, the handler resets reconnectAttempts, updatedAt and netSpeed on webSocketSession. It then reads webSocketSession.token into a local, puts that local into a JSONArray for the "auth" event, and sends the string through socket.g. In the key generation catch block, e.getMessage() is stored in a local and then passed to a new GeneralSecurityException together with e. Neither local is used again. Both add a line without making anything clearer, so I inline each expression where it is used.

Evaluation order and values stay the same. The token is still read after the session fields are reset, and the message plus cause still go into GeneralSecurityException. A null token or null message behaves exactly as before. The checkNotNullExpressionValue call on authMessage stays. Nothing else needs to change. Existing tests that check the auth payload sent on open, and that a ProviderException comes out as a GeneralSecurityException with the same message and cause, should still pass as they are.